The parameter names and locals in EmptyResponseCallback, such as response_model, f, servertax_error and the redundant request_response, are confusing and misleading. Readers should see names that say what each value is, and behaviour must not change, so the callbacks are easier to maintain.

Right now onSuccess casts its argument to BaseResponse, calls getResultData, and then hands a DoorBellTypeResponse(5) to the wrapped callback. As the comment already says, the cast is what matters: anything that is not a BaseResponse throws before the callback runs. The other two methods, onMessage and onFailure, both copy this.request into a local named request_response before reading getApiKey. The name is misleading, because the value is a request and not a response, and the local adds nothing. Parameter names like f and servertax_error hide what they hold.

I am renaming the parameters to response, message and apiFailedException, and reading this.request.getApiKey() inline. I will keep the Objects.toString call and the cast exactly as they are. Removing them might look tidy, but it could change which exceptions are thrown, and this is meant to be a pure rename. A test only needs to confirm that onFailure gets the API key and an exception carrying the message, that onError gets the API key and the same exception, and that a non-BaseResponse still throws in onSuccess.